PlainScrapJob no longer compiles against the reworked job base classes. It still overrides the old key member and logs requests through FinJob. It should fit the new base API, keeping the same class/job/input key and its request logging, so scrap jobs build and run again.

PlainScrapJob builds its key from the class name, job name and raw input via buildProductKey and exposes it as scrapKey. The base hierarchy now names this member signatureKey and declares it as a property, as the overrides in BaseScrapJob, DepositBalanceScrapJob and StockAccountPasswordVerifyJob show. Its scrapKey override therefore no longer matches anything. I am renaming it to signatureKey and keeping the same "C:…,J:…,I:…" string, so two jobs still differ whenever class, job or input differ. logRequest calls FinJob.toJson, and the other jobs have moved to Gson through FinJob.gson, so I am switching it to gson.toJson. I still need to check that gson resolves from inside this class, probably as a companion member of FinJob.

Other jobs also moved from classNm/jobNm to className/jobName in their constructor arguments. I need to check whether PlainScrapJob passes those names to its superclass too. A test should pin that jobs with identical scrapInfo share a signatureKey and that changing any one of the three fields changes it.